Loading a planning domain fails when the domain or problem file sits in a directory whose path has spaces or other characters that URLs escape. The compiler gets an unusable path. Domain and problem files should load from any valid location on disk.

In initDomain, each DDLCompiler is built from URL.getPath() on domain_url and problem_url. getPath() returns the raw URL path, still percent-encoded. A space shows up as "%20", so the compiler is given a filesystem path that does not exist. On Windows the string may also carry a leading slash before the drive letter. The URLs are fine; turning them into a filename is what goes wrong.

I'll convert each URL to a URI, wrap it in java.io.File, and pass that file's getPath() to the compiler. This decodes the escapes and gives a native path for the platform. Calling URLDecoder.decode on getPath() by hand would turn '+' into a space and leave the Windows slash, so I'll avoid it. The File(URI) route needs a hierarchical file: URI. A jar: or http: URL will now throw. initDomain already declares Exception, so callers are probably fine, but it needs a look. A test should load a domain from a directory with a space in its name.